On the harvest screen, a user can pick items, tap the exchange button and confirm in the dialog, and the server may then refuse the exchange. When it refuses, the app should not tell the user the exchange succeeded. The screen should still refresh the user's fruit information and show a selected total of 共计0福果. Otherwise people believe they received items they did not get. This case needs a regression test.

The flow in MyHarvestActivity is a chain of calls. It loads PeifuV2.GetPeifuInfo and PeifuV2.ListPeifuExchangeItem. The user adds an item with the row's add button and taps immediately_exchange. A confirm dialog appears whose button carries the submit_create_group text, and confirming sends PeifuV2.ExchangeItems. My guess is that the completion handler treats any finished ExchangeItems call as success: it shows 兑换成功, reloads the info, and clears the selection without checking whether the server returned an error. I need to check that handler. The fix belongs there: tell an error result apart from a real success, and keep 兑换成功 for the success path only. Whatever else runs after a failure still needs deciding in the code.

The test uses the fake server to answer the two load calls, with one item costing 10 fruit against 12 available, and makes ExchangeItems return the error 兑换失败. It counts GetPeifuInfo calls before the confirm click and waits until a later reload happens, so the assertions run only after the failure has been handled. It then checks two things: the latest toast is not 兑换成功, and pay_fruit reads 共计0福果. The test needs the RecyclerView measured and laid out so it can find the row's add view. It also needs the main looper idled between clicks so the dialog exists before it is looked up.